DynamiteUtils.parseParcelable returns and casts to a local ParcelableResult type. The objects its creators build are the Play Services SafeParcelable kind, so callers have to juggle the mismatched type. The helper should hand back that common safe-parcel type so callers line up with it directly.

Right now parseParcelable takes marshalled bytes and a Parcelable.Creator, and checks the creator is not null. It obtains a Parcel, unmarshalls the bytes and rewinds the position to 0. It then casts whatever createFromParcel returns to ParcelableResult and recycles the parcel. The cast and the return type tie the helper to ParcelableResult, while the objects it rebuilds are probably SafeParcelable implementations. I swap both the import and the types to com.google.android.gms.common.internal.safeparcel.SafeParcelable rather than widening to plain Parcelable. Callers then keep a meaningful type without casting again. The unmarshall, rewind and recycle order stays as it is. An exception from createFromParcel still skips the recycle, as the doc comment says, and I leave that alone.

Callers of parseParcelable that expect ParcelableResult need updating. Other users of the ParcelableResult import probably do too, so I'll search the project. A test should round-trip a SafeParcelable through marshall and parseParcelable and check that the fields come back equal. It should also check that a null creator still fails the precondition.